The clear-confirm dialog computes a corner radius with SizeUtils.dp2px(12f) and never uses it, and it sets its window background from a bare 0 in ColorDrawable. Both make readers wonder what was meant. This is part of a wider tidy-up of the popup classes. The dialog should read plainly as "transparent window background", carry no dead values or unused imports, and look exactly the same on screen.

In ClearConfirmDialog's window setup I clear the decor view padding, then set the background to new ColorDrawable(0) so the layout's own rounded shape shows through instead of the default dialog frame. The local cornerRadius, taken from SizeUtils.dp2px(12f), is never read. The rounding comes from the layout, so the value is just noise. It is also the only use of SizeUtils in this class, so the import goes with it. Color.TRANSPARENT is 0, so naming it changes nothing in rendering. It says what the existing comment already says.

I could have moved the radius into code and rounded the window there. That would duplicate what the layout already does, so I drop the variable instead. The sibling popups (ToolsPopup, ShapePopup, TextInputPopup, PhotoFormatPopup) get the same Color.TRANSPARENT treatment so they all read the same way. Nothing needs testing beyond checking by eye that the dialog still shows its rounded corners with no dark frame, and that the build passes without the removed import.